The "my replies and questions" screen calls the QMUI status bar helper and tab segment through short, unclear names such as `l_2.e`, `o`, `I`, `e`, `d`, `f`, `a`, `p` and `P`. Nobody can tell from the code which callback handles tab selection or what each builder call sets, so the screen is hard to review and risky to change. Several other screens using the same widgets are being brought in line at the same time. This screen should use the library's descriptive method and listener names instead, with exactly the same behaviour: the same status bar spacing, tabs, colours, titles and pager binding.

In `setupView`, the screen sets `topbarHeightView`'s height from `l_2.e(this)`, which is probably the status bar height. It registers a tab listener through `tabSegment.o(...)` with an anonymous `QMUIBasicTabSegment.e_2` that overrides `a`, `b`, `c` and `d`. Only `b` does anything: it calls `updateManagementVisibility(index, currentQuizFragment)`. It then gets a builder with `I()`, builds two tabs by chaining `e`, `d`, `g`, `f` and `a`, adds them with `p`, and binds the pager with `P(questionPager, false)`. From the call sites I can infer that `e` sets the selected colour, `d` the normal colour, `f` the text, `a` builds, `p` adds a tab and `P` wires the pager. None of that is readable, and reviewers have to guess.

The fix is to call the library through its real names. The helper becomes `QMUIStatusBarHelper.getStatusbarHeight`. The listener interface becomes `QMUIBasicTabSegment.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. The builder comes from `tabBuilder()` and uses `setSelectColor`, `setNormalColor`, `setText` and `build`. Tabs go in with `addTab`, and the pager is bound with `setupWithViewPager`. The other activities already moving to these names (assessment, teacher homework, video sources) use the same mapping, so this screen should match them. I am doing a strict one-for-one rename, not rewriting the tab setup around a shared helper. The goal is readability with zero behavioural drift, and a refactor would blur that.

The listener mapping is the critical part. The override that currently holds the logic has to land in `onTabSelected`. The empty overrides map to `onTabUnselected`, `onTabReselected` and `onDoubleTap`, following the order `a`, `c` and `d` held in the interface. If `onTabSelected` and `onTabUnselected` were swapped, the management buttons would update for the tab being left, not the one being entered. That would also break the promise in the comment that this callback and `onPageSelected` leave the buttons in the same state.

The `.g(getThemeDimension(18), getThemeDimension(19))` call is still unclear to me; it probably sets text sizes. I will leave it exactly as it is rather than guess a name, and it still needs a look. The builder instance is reused for the second tab, so both colours are set again each time, and the calls only change name, not order. That includes `g` coming after `setText` on the second tab. The `false` argument to `setupWithViewPager` stays. The `pagerAdapter.getItem(0) as MyQuizFragment` cast is untouched and still relies on fragment order. The imports switch from `l_2` to `QMUIStatusBarHelper`. Other screens that still use the short names will need the same treatment, and the project's QMUI dependency should be checked to confirm it exposes these names.

A test, or at least a manual check, should confirm three things. First, the top spacer equals the status bar height. Second, two tabs appear with the quiz title and `text_276`, using the 222222 selected and 999999 normal colours. Third, selecting a tab by tap or by swipe drives `updateManagementVisibility` with the right index, so the management buttons match between the tab callback and the pager callback.